The F025 approval-matrix flows are barely covered by integration tests. The only search test checks that a request with no page size is refused. Nothing checks that a valid search returns a page of matrices with the menu name and total approval count, or that totalRecord agrees with the rows. Nothing covers the report flow either: it should list the matrices together with the caller-supplied column titles. We want both behaviours pinned down so that regressions in paging, totals or report titles are caught.

Today `searchWithoutPageSizeIsRefused` runs `f025_searchApprovalMatrix` with `currentPage` 0 and no `pageSize`. It asserts only the message "pageSize is Mandatory". That tells us nothing about the success path. It is the same gap the neighbouring suites are closing for their own search flows: F080 checks data and totalRecord, F081 counts the rows it lists, F030 pages by name.

I'll widen this test rather than add a separate one, since both cases use the same request shape. It keeps the refusal check. Then it repeats the call with `pageSize` 10 and reads `approvalMatrixMap`. It asserts `isSuccess` is "Y", passing the message as the failure text. It checks the first data row for `approvalMatrixId` "F025AM", `menuName` "F025 Menu" and `totalApproval` 2, and that `totalRecord` is 1. I compare the three fields as one list so a failure shows all of them at once. I read totalRecord through Number so it doesn't matter whether the count comes back as Integer or Long. The fixture probably seeds a single matrix under "F025T" with two approval levels; I need to confirm that against the setup rows before relying on these values.

For the report I'll add a test that calls `f025_searchReport` with csv as `fileFormatterId` and every title field filled in. It reads `approvalMatrixList` and asserts success. It checks that the first row carries both the data value `menuName` "F025 Menu" and the title `titleMenuName` "Menu". That pins down that titles are merged into each row. If the flows fail these, the flow definitions themselves need fixing too.